Every subclass of the shared search bottom-sheet dialog must currently override a text-watcher hook even when it has no use for one. The stores list dialog returns null there. The base dialog's contract should get simpler, so that subclasses supply only what they actually need. The stores dialog should keep behaving exactly as it does now.

Today StoresListBottomModalDialog satisfies AbstractSearchBottomModalDialog with a getRecyclerViewAdapter() function that returns storesAdapter. It also has textWatcher() returning a null TextWatcher. That override is pure boilerplate, and it is the only reason this file imports android.text.TextWatcher. The base class is being reshaped. The adapter becomes an abstract property, which fits Kotlin better than a getter function. The text-watcher hook stops being mandatory, probably by getting a default in the base class or being dropped. emptyLayoutVisibility also changes from a function that takes the list to an extension on the list.

In this dialog I replace the getter with a recyclerViewAdapter property that has a custom getter returning storesAdapter. I keep a getter rather than an initializer so that storesAdapter is not read too early during construction. I delete the textWatcher override and the import. In the Response.Success branch I call it.emptyLayoutVisibility() before submitList, so the empty layout still toggles from the same data. The other subclasses of the base dialog probably need the same edits, so each one still needs a look. A test should confirm that an empty success response still shows the empty layout, and that a non-empty one fills the list.